The social insurance detail calculation works, but the code is hard to read and easy to get wrong. The failure status is written as a bare "1" in several places, and nothing ties those places together. Values read from the app cache carry casts that look unnecessary. Local variables have unclear names such as tmpInsuredStandardVersionId and tmFileAndStdVIdMatchTaskMap. I want this cleaned up with no change in behaviour: failed rows still get status "1" with the same error messages, and the file-to-standard mapping stays exactly as it is.

The service reads the pre-calc configs from the app cache. They are stored as a Base64 string under the task id. The code casts the cache result to String and the deserialized object to a raw Collection before assigning it to Collection<PreCalCfgDTO>. Later, each insured file is turned into a SocialDetailDTO. A row goes to socialDetailFailList in three cases: the DTO already carries calstatus "1", the file BO id is in nonCfgFileIdSet, or the looked-up standard version id is null. In the last two cases the code sets calstatus to "1" and writes an error message. The helper that builds the file-to-standard map fills a local HashMap named tmFileAndStdVIdMatchTaskMap and merges it into resultMap.

The main problem is that the literal "1" appears three times in this class. CalHelper.setCalFail writes it too, and its comment says this service checks and sets the same code. If any of these places drifts, failed rows get misclassified without any error. I want one named failure status that all of them use. CalHelper implements SocialDetailCalConstants, so that interface is the natural place for it. It must still hold the value "1", because other code probably compares against the string itself. I still need to check whether SocialDetailService can see that constant through BaseCalService or needs an import. I could add a CalHelper.isCalFail check instead. But the service only needs the value in one condition and two assignments, and a shared constant keeps both classes reading the same way.

For the casts, the call compiles without them only if SerializationUtils.deSerializeFromBase64 returns a generic T and appCache.get(key, Class<T>) returns T. I need to confirm both signatures before dropping them. CalMultiThreadService uses the same pattern, including assigning the raw Set.class result to Set<Long>, so I will clean it there too. In that file, Long.valueOf(((Integer) id).intValue()) becomes ((Integer) id).longValue(). The result is the same, and the conversion reads more directly. The Long cast in the else branch stays, and it still fails for any element that is neither Integer nor Long. I am not changing that.

The renames are meant only for readability. tmpInsuredStandardVersionId becomes insuredStandardVersionId, and tmFileAndStdVIdMatchTaskMap becomes fileAndStdVIdMap. The null checks keep their current meaning. A null version id still covers both a missing link and a standard that is absent from the config, and both still fail with INSURED_STANDARD_ERROR. Two versions of one file still collapse to the last one in insuredFileSocialDetailCalMap. A file under two payers still keeps the mapping from the payer processed last. I am keeping those comments as they are.

Other files in the same area get the same kind of cleanup while I am here. In BaseCalThread, excute becomes execute, delFormula becomes dealFormula, delBase becomes dealBase, and the "Form" misspellings become "From". The variable itemPorId in FetchCalStrategy becomes itemProId, and welFarePayer and formua in BaseCalMultiThreadService become welfarePayer and formula. Renaming execute means updating every caller. BaseCalMultiThreadService calls calThread.execute() in sync mode, and I need to search the project for any other callers of the old method name.

Tests should confirm that nothing changed in behaviour. A DTO that arrives with failure status still lands in the fail list. A file in nonCfgFileIdSet still fails with the INSURED_STANDARD_NOT_EXIST message formatted with the payer and period names. A file whose standard maps to a null version id still fails with INSURED_STANDARD_ERROR. The stored calstatus for every failure must still equal "1". I would also test that a welfare type set cached with Integer elements still comes back as Longs.